The mobile job-history list (hrpi_empjobrel_moblist) and the appointment/dismissal list (hrpi_appointremoverel_moblist) have no tests for how they show dates, so their display rules can drift unnoticed. Job history should list the newest start date first, with both a missing end date and the 2999-12-31 placeholder shown as "至今". The appointment list should show "至今" only for a 2999-12-31 dismissal date, show "-" when the date is missing, and keep its add panel visible. These rules should be pinned down.

This test class already drives mobile lists through the `list` helper with a JSON fixture, an employee id ("7") and a form key, and then checks the printed trace. The existing case for hrpi_baselocation_moblist checks only whether addflexpanelap is shown or hidden. Nothing checks row order or how date columns are formatted. The two HR lists whose meaning depends on open-ended dates have no checks at all. I add two cases that pin that behavior, using the same print format the helper already produces.

For job history, the fixture is built so that a plain sort by id would give the wrong order. Row 1 ends on a real date. Row 2 ends on the far-future placeholder 2999-12-31. Row 3 has no enddate. The expected output orders rows by startdate descending (2, 3, 1). It shows "至今" both for the placeholder and for the missing end, keeps 2018-12-31 as written, and prints "-" for the unfilled job.name. The expected output also has the add panel hidden on this list.

The appointment list follows a different rule. Only the 2999-12-31 dismissal date turns into "至今". A row with no dismissdate prints "-", so a missing date must not be read as "still ongoing" here. The rows keep their input order, and I assert that "visible false" never appears, so the add panel stays visible. I match exact substrings, including the form-key prefix on each line except the first appointment row, so any change to ordering, the placeholder, or the fallback text fails loudly. I still need to check that the list handlers elsewhere in the project produce exactly these rules.